The test for the live-wallpaper lifecycle checks too little about stopping. The periodic watchdog job is only checked as cancelled late in the test, after a cancel intent is sent. So it does not show that stopping the wallpaper service on its own removes the job. It also does not show that the cancel-alarm broadcast, sent after the watchdog runs again, starts nothing new. I want the test to pin down both. It should also stop referring to the wallpaper-component permission through the framework constant, and read more cleanly.

The existing test builds MainActivity, checks that the chooser names our component, and grants the wallpaper-component permission. It then sets our wallpaper, feeds back RESULT_OK, and runs VideoWallpaperService and WatchDogService. Last, it checks that JobScheduler has a periodic job with id 1. After that it fires the job service's onStartJob, a BOOT_COMPLETED broadcast, a bare WakeUpReceiver call, and a WakeUpReceiver call with the CANCEL_JOB_ALARM_SUB action, all in one group. Only then does it assert that the job is gone, and only after that does it call WallpaperUtil.stopWallpaperService. With that order, the missing job could come from any of those triggers but not from the stop, which has not yet run. The test cannot tell which one removed it.

What I want it to prove is that stopWallpaperService alone cancels the periodic job. So I call it straight after confirming the job exists. Then I assert that our component is the next stopped service and that getPendingJob(1) returns null. The wake-up paths run after that: onStartJob, boot broadcast, and the bare receiver call. I keep the existing check that three services have been started overall. I keep the check that running VideoWallpaperService again ends with it stopping itself. I add a check that no further started service is queued. That last check catches a wake-up path that keeps restarting the service once the wallpaper is no longer ours.

The cancel-alarm action deserves its own scenario and should not sit buried among the other triggers. I start WatchDogService through its real create and startCommand path, with start id 1. Next I deliver the CANCEL_JOB_ALARM_SUB intent to WakeUpReceiver. I then assert that no job with id 1 is pending and that no service was started as a side effect. An edge case to keep in mind is that the watchdog might schedule the job again when it starts. If the cancel intent does not clear it, this step fails, and it should fail in that case. I am not certain the current WatchDogService and WakeUpReceiver meet these new checks. I still need to read them and confirm the job is cancelled in both places. The assertions stay in the test either way, since they state the behaviour we want.

On the permission, the test imports android.Manifest only to name SET_WALLPAPER_COMPONENT. That constant is probably not reliably reachable from the compile SDK. Passing the literal string "android.permission.SET_WALLPAPER_COMPONENT" to grantPermissions does the same job and lets the import go. If the full name is typed wrong, setWallpaperComponent would probably fail when it checks the permission, so the test should still catch a mistake there.

I also change the explicit local types to var in both tests. That covers the Activity, the chooser Intent, the JobScheduler, the ShadowMediaPlayer and the Bitmap. It is a readability cleanup. Nothing these tests assert depends on it, and the video-playback test keeps its behaviour as it is.

Nothing outside this test class has to change for it to compile. The checks to keep an eye on are the order of getNextStoppedService and getNextStartedService. These shadows hand back queued intents one at a time. If an earlier step stops or starts an extra service, a later assertion will read the wrong entry. That is partly why I put the stop check right after the job check, before anything else can add to those queues.